Several fragments and dialogs reach their host activity through a local helper, getLifecycleActivity(). It just returns getActivity(), and each class redefines it with its own comment. The extra name hides that these calls are plain framework activity lookups. It also spreads the same boilerplate across the codebase and makes the code harder to read. Each fragment, starting with AboutDetailDialog, should use the standard framework accessor directly. No behaviour should change: navigation, API lookups and snackbar errors must work exactly as before.

In AboutDetailDialog, getLifecycleActivity() is a public final method that returns getActivity(). Every use of it casts the result to MainActivity. One use calls replaceFragment with a ProfileFragment when a user item is clicked. Another fetches getApi().getAboutDetails(detailKey) in the background runnable. Two more show snackbars at levels 2 and 3 when parsing fails, guarded by isAdded(). Because the helper only forwards to getActivity(), I can delete it and call getActivity() at each site without changing behaviour. The isAdded() guards stay in place, so the snackbar calls keep their protection against running after detach.

I could keep one shared helper in a base class instead. But AboutDetailDialog extends DialogFragment and SingleJokeFragment extends Fragment, so there is no common base to hold it, and a shared alias would still hide the framework call. Inlining getActivity() is the simplest fix and matches what the sibling files need. The getActivity() != null checks in SingleJokeFragment and TitleFragment carry over unchanged. The doc comment above the removed method in AboutDetailDialog no longer describes anything. It should go too, or it will attach to the TAG field.

Other fragments also call getLifecycleActivity(), including ChatOverviewFragment and TitleFragment, so they should switch in the same change, though removing this dialog's copy does not stop them compiling. TitleFragment is probably where some subclasses get the method, which makes it worth searching the whole project for any remaining caller. TitleFragment also renames its listener's getState() and its own getActivityComponent() to getApi(), so every implementer of TitleChangeListener, probably MainActivity, needs a look. Tests should pin down that a user click still opens the profile and dismisses the dialog. They should also check that a failed fetch shows the level-3 snackbar only while the dialog is attached.